The track-info code calls static helpers on the audio player activity by opaque names: access$5300, access$5100, access$5500 and access$3300. You can't tell what a call does without finding the target. Callers should use descriptive names so the dialog and track-info flow reads clearly.

This Runnable removes dialog 3 and then calls access$5300 and access$5500. Next it fills trackTitle and trackPath from val$item and sets the other track fields to empty strings, calls access$5100, sets trackInfoReady and shows dialog 2. The helpers are named so that the sequence says nothing about what it does. Judging by their use, they seem to finish the track-info request, update the controls and fill the track-info dialog. The track-info listener calls the same three helpers, and many activity subclasses wrap them, often under names that don't match. access$3300 is another one, taking an item and a load result, which looks like playing the loaded file.

I'll rename the helpers to finishTrackInfoRequest, updateControls, fillTrackInfoDialog and playLoadedFile. Every call site gets updated to match. Adding forwarding aliases would leave two names for each helper, so I'm not doing that. Behaviour must not change, and that includes the call order. Here updateControls still runs before the fields are filled, while the listener calls it after trackInfoReady is set. The existing comment documents that difference, so I keep it. Some subclasses declare no-argument instance methods that share a name with the new static helpers. That should resolve by arity, but it needs a compile check. The existing dialog-flow tests should pass unchanged.